The story widget base class can't be used or subclassed outside its module, and the module doesn't build cleanly against what it depends on. The view-model lookup uses a form the lifecycle API it builds against probably lacks, and the style-override entry point doesn't accept the nullable map that callers pass. Story widgets should compile, be public, and take overrides as callers send them.

BlazeBaseStoryWidget is declared internal, so code outside the module can't extend or reference it. Making it public is the simplest way to expose it. In the attach path, when currentViewModel is null, it fetches StoriesWidgetViewModel from the view tree's ViewModelStoreOwner with a widgetId key and a Kotlin KClass. The KClass overload of ViewModelProvider's keyed get is probably unavailable in the lifecycle version in use. Passing StoriesWidgetViewModel::class.java hits the long-standing Class-based overload and keeps the same one-instance-per-widgetId-per-owner behaviour, so I prefer it to bumping the dependency.

updateOverrideStyles overrides a declaration that probably takes Map<BlazeWidgetItemCustomMapping, BlazeWidgetItemStyleOverrides?>?. The non-null signature here therefore doesn't match it. I'll widen the parameter to that type, and the body still needs a look so that a null map and null entries are skipped instead of dereferenced. The moment widget wrappers also need their initWidget calls fixed: they should pass arguments by name past the positional ones and stop passing shouldOrderMomentsByReadStatus. A test should subclass the widget from outside the module, check that two attaches with the same widgetId share one view model, and call updateOverrideStyles with null and with a map holding null values.